The view-count request in GetViewCountRetrofit, like the other API call classes in this package, builds and subscribes its Retrofit call through single-letter methods such as b, f, c and a. It also uses helper scheduler holders from the unnamed package. Nobody can tell what this chain does. It should read as the ordinary Retrofit and RxJava calls, with no change in behaviour.

Right now the class builds the URL with ImageLoader.buildPath and gets the service with getRetrofitInstance().b(ApiEndPointsService.class). It then chains .f(SchedulersHolder.IO), .c(MainThreadSchedulers.mainThread()) and .a(new ViewCountCallback(this)). From where they sit, these are almost certainly create, subscribeOn, observeOn and subscribe, with the IO scheduler and the Android main-thread scheduler. I'll write that directly. I'll use Retrofit's create, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from RxJava 2 and RxAndroid, then subscribe with the same ViewCountCallback. The two unnamed scheduler imports then go away. I won't write new wrappers, because the library calls are already clear. The order of operations stays the same: the network work runs on IO and the callback is delivered on the main thread.

The same chain repeats in InvoiceRetrofit, MyOrderPaymentsRetrofit, PickUpCompleteRetrofit and the other apicalls classes, so I'll convert them all in the same pass. I still need to check three things: that the RxJava 2 and RxAndroid dependencies are on the build path, that makeGetRequestObs returns an io.reactivex Observable, and that ViewCountCallback implements the matching Observer type. If not, subscribe won't resolve. A test should confirm the callback still receives the response on the main thread.